The uncrafter and compressor procedures look up the input slot with a needlessly boxed index, wrapping 0 in Integer.valueOf. It is noisy and reads as though the slot list were keyed by object. The slot reads should be plain and consistent, and behaviour must not change.

Today the iron hoe check reads slot 0 through getSlots().get(Integer.valueOf(0)) and compares that stack's item with Items.IRON_HOE. The other uncrafter procedures do the same. Elsewhere in these files, the writes already use get(1) with a plain int. A boxed Integer passed to get either unboxes for a List or only makes sense for a Map lookup. Either way it hides the intent. In the procedures I'm touching it is just clutter, so I pass the primitive 0. If getSlots is a List, this is the same call, so the lookup and the match on item kind stay exactly as they are.

I'm applying the same edit to every uncrafter procedure and to CompressorProcedure2. In the compressor I also drop a redundant (int) cast around getAmountInGUISlot(entity, 1) + 1, which is probably already an int. I'll check what getSlots actually returns before relying on that. Any test only needs to confirm that an iron hoe in slot 0, with room in slots 2, 6, 4 and 5, still triggers the payout and anything else does not.